When an FDFieldDetail is built only from JSON, looking up a field's type through getType or getMajorType fails because the shared type map was never filled. Type lookups should work no matter which constructor created the first instance, including the JSON one.

The static typeMap starts null and is filled only by initTypeMap. Per the current comment, only the non-JSON constructors call it. The JSON constructor reads fields such as isUDF from fdJSON but never fills the map. A program that creates details only from JSON then has getType and getMajorType looking names up in a null map. The fix is to call initTypeMap at the end of the JSON constructor, so that every constructor does it. I am not making getType or getMajorType initialize the map lazily, because constructor-time setup is the existing pattern and calling it in one more place is the smallest change.

initTypeMap probably guards against running twice, since the other constructors already call it on every instance, but I should confirm that before relying on it. The field comment also needs updating to say that every constructor calls it. A test should build an instance from a JSON object alone, in a fresh state, and check that getType and getMajorType return the expected type for a known field name.